When a permission request with code 52 is interrupted, for example when the user leaves or the dialog is dismissed by the system, the result callback crashes on empty result arrays. An interrupted request should count as a cancellation: no crash, and nothing reported to subclasses.

Right now `onRequestPermissionsResult` in `BaseActivity` forwards request code 52 to `onPermissionResult`. It reads `grantResults[0]` and `permissions[0]` without any check. Android delivers empty arrays when a request is interrupted, so that indexing throws an out-of-bounds exception and takes the activity down. I'll guard the call so it only runs when `grantResults` has at least one entry, and update the comment to say an interrupted request is a cancellation that reports nothing.

I considered reporting a denial instead of staying silent. There is no permission name to pass in that case, and a false denial could make subclasses show "permission denied" UI wrongly. Silence seems right. Subclasses that wait on a result may probably need a look, since they now get no callback for a cancellation. A test should deliver code 52 with empty arrays and assert there is no crash and no `onPermissionResult` call. It should also check that a single granted or denied entry is still forwarded with the correct boolean and permission name.